The widget panel tests check the same thing twice. One test already waits for the panel to load the unfinished orders when it is first shown. A second test builds its own activity and panel only to check that same first load. I want one test to cover the first-show load and say so plainly, so the suite has less duplicated setup and stays easy to follow.

Early in the main panel test, the panel is added to the activity with commitNow. The test then calls idleUntil and waits for the tv_uncheckout_order text to be non-empty before it changes any table. That wait already proves the panel loads the orders on its own when first shown. The separate test, panelShowsTheOrdersWhenFirstShown, builds a fresh FragmentActivity through Robolectric and creates a panel with PosWidgetCenterProvider.createPosWidgetFragment. It makes the same wait and then destroys the page. It adds no coverage, only a second activity lifecycle and more setup to keep in sync.

I will delete that test and widen the comment above the first wait so it states both facts. The panel loads when first shown, before any table change. That load finishes before the table changes, because a change while a request is in flight is throttled. The wait has to stay in that spot. If it moved after the first table change, throttling could merge the two loads and the first-show behaviour would go untested. The rest of the test does not change. It still sends the TABLE REFRESH message, waits for the count again, and tears down the page.